When the language list for text translation arrives before the language bottom sheet has been opened, setting it fails because the sheet's adapter can't be built before the fragment is attached, so the user probably sees an error instead of languages. The list should be accepted silently at any time and show in full once the sheet opens.

Today the setter in TranslateFragment clears mLanguages, adds the new entries, then always calls translateAdapter.notifyDataSetChanged(). Because translateAdapter is a lazy built with requireActivity(), that first touch throws if the fragment isn't attached yet, which is exactly the case when the translation screen loads languages before the user taps to open the sheet. The adapter wraps mLanguages itself rather than a copy, so the data never needs pushing into it; only the notify needs an attached fragment. Guarding that call with isAdded is enough: before attachment the list is simply stored and the adapter, created later, picks it up. I'd rather keep the lazy than rework it, and I'll update its comment to say the setter touches it only when added.

A test should open the translate screen from home, wait for loading to finish, assert no toast appeared, then click the language selector and check the sheet shows all the rows.